The step details screen calls its completion animation and progress ring through an unclear single-letter method and a setter form that don't match the view APIs used elsewhere, so the screen probably fails to build. It should fill the ring and play the daily goal animation through the standard calls.

Right now the screen animates the percent ring by stepping `current` up by one every 5 ms until it reaches `percentInt`, then sets `percentInt` exactly in case the loop never runs. When the goal is reached and `step_ok_time` is not today, it calls `completeAnim.d()` and saves the timestamp. What `d()` means is unclear. The Lottie views in other screens are being moved to `playAnimation()`, `cancelAnimation()` and `addAnimatorListener`, so I'll use `playAnimation()` here too. For the ring, I'll assign the Kotlin `progress` property instead of calling `setProgress`. That probably matches the Int-based progress API that the other progress views are being moved to, which is worth confirming.

The loop logic, the once-per-day guard and the order of playing before saving the timestamp all stay as they are. Only the calls change. A test should check that the ring ends at `percentInt`, including when `current` already equals it. It should also check that the completion animation starts once per calendar day and not again after that.